The chart views misbehave in several ways. A gauge whose colors array has a null entry breaks instead of skipping it. In a pie chart taller than it is wide, taps select the wrong slice, and the selected slice's label box is only one line tall even though the label has three lines (name, percent, amount). Line chart taps land on a later point than the one under the finger. Users see wrong selections and clipped labels. I want these fixed and the view tests to cover each case so they stay fixed.

The gauge builds its colors by filling newColors[i] for each entry. When an entry is null, or has no color, that slot stays null or the switch on color throws. Later code reads colors[1].percent directly, so a hole in the array is a crash. I want null entries left out and the array packed to the entries that count. The test is the existing gauge test with a null in the middle of the colors. It asserts that two colors remain and that the second still clamps to percent 1.

The pie view draws the pie at the top of the view, sized to the shorter side. Both onDraw and the touch handler still take cy as height / 2. In a square view that makes no difference. In a 200 by 400 view the real centre is at about (100, 98.5) while the code uses (100, 200), so a tap at (150, 150) reads as above and right, the first quarter, when it is really below and right, the second. I will compute cy from the shorter side in both places rather than move the pie to the middle, because the layout is what callers already see. The label has a similar flaw. measureText and drawText get one string with newlines in it, so the box is sized for a single line. I will split it into lines, take the widest for the width, and stack them for the height. The test draws into a bitmap and counts rows that hold a white pixel, which I take to be the box. It asserts at least three line heights of 12 × 1.25 × density.

The line chart maps touch x with (x − labelWidth) / W. The plot starts at margin + labelWidth, though, so every tap is pushed right by the margin. The test taps 0.3 of a step past index 1 and expects index 1. While in LineChartView I also fix lowLight, whose alpha is set on the labels paint instead.

Other fixes go in the same batch, the first two with their own tests. In DialogSupport, a series with no usable pairs should be skipped instead of stopping the parse. In Draw, the source bitmap should not be recycled when the scaled one is the same object. The gauge's setLabels should ignore arrays of fewer than two labels.